The follow-up statistics screen fails in two situations. When its view is rebuilt, for example when the user returns to the tab, the fragment tries to subscribe to the event bus again and can crash. When the server sends no total or new follow-up data list, the charts get a malformed array string instead of an empty one. Both cases should show the screen normally, with empty charts where there is no data.

The fragment calls EventBus.getDefault().register(this) at the end of onCreateView. The view can be recreated while the fragment instance lives on. The nearby comment notes that listeners are set again on every onCreateView call. So register can run a second time for a subscriber that is already registered, and the event bus probably throws on that. The listener setup can safely repeat because it replaces the old listeners, but registration cannot. I want to guard the call with isRegistered(this) rather than move it to another lifecycle method. Moving it would also mean checking where unregister happens, and the guard keeps the current pairing intact.

In both chart builders, for getTotalFollowupDataList and getAddFollowupDataList, the opening "[" for the x and y builders is appended only inside the null check. The comment says an empty list should give [] for both. A null list leaves the opening bracket out, so the JavaScript chart probably gets an unbalanced or empty string. I plan to append "[" before the null check in both places. I still need to confirm that the closing "]" is appended outside that check, or null would now give a lone "[". A test should cover null, empty and one-item lists for each series, expecting "[]" for null and empty. Another test should recreate the view twice and check that no exception is thrown and that each event is delivered only once.